The home feed tests only check that the user's posts and the suggestion cards appear. Three things a user sees on that screen have no checks at all. First, an upload that hasn't finished should show on the feed, and tapping the pending count should list it with its media type. Second, the feed's more-videos sheet should page in the popular videos from the server. Third, a saved session the server doesn't recognise should be refused with an "Authentication Error" message. I want tests covering each of these, so that a regression in any of them gets caught.

Right now `homeFeed()` builds a `BottomNavigationActivity` into a local variable, idles, and returns only `recyclerViewPitstop`. The one test, the B17 suggestion-card check, needs nothing more than that. The new checks need the activity itself: to click `pendingItemsTv`, to find `recyclerViewPendingMedia`, and to walk its fragment managers. So I'll make `home` a field that `homeFeed()` assigns. Changing the return type would mean rewriting the existing caller, and the field keeps that call site untouched.

For pending uploads, the feed probably reads what is waiting from the local Room database, not from the stub server. So I'll seed it directly through `AppApplication.getDatabase()`. I'll insert a `PostUpload` with process uid "upload-1", media type "Image", an upload status of 1, and both timestamps set. I'll also insert a `MediaUploadDetailsTable` row whose process id matches, with a file path and progress 40. I'm not certain which status value the screen treats as pending; 1 is my guess and needs a look at the DAO query. The timestamps are there in case the columns are non-null or used for ordering. After opening the feed, the test clicks the pending label, idles, and asserts that the first holder's `imageOrVideo` text reads "Image". That ties what the list shows to what was stored.

For the more-videos sheet, the feed opens it when a `ShowVideosEvent` arrives. I'll post it sticky so the subscriber gets it even if it registers after the post. The sheet is nested: the first fragment of the activity's manager, then that fragment's first child, which is the pitstop fragment. Inside that is a `MoreVideosFragment` found by its companion log tag. Reaching into fragment managers this way is fragile, but I see no stable hook otherwise. The paged list loads asynchronously, so one idle may not be enough. I'll idle up to 50 more times until the adapter has items, then assert on the first `FeedCardViewHolder`. That card's layout is deep and I don't want to pin a particular view id. So I'll add a small recursive `shows(View, String)` helper that searches a view tree for a `TextView` with the given text. It uses `contentEquals` because `getText()` may return a spannable rather than a plain String. The expected caption is "Highlights of the final over", which is the same popular video the explore tests rely on.

For the stale session, I'll save the token "stale" through `UserSession.saveAccessToken` before opening the feed. Then I assert that `ShadowToast` last showed "Authentication Error". This depends on the stub server rejecting unknown tokens and the app surfacing that as a toast. The matching club-feed test elsewhere skips signing in when a token is already stored, so the stale one survives there. I need `homeFeed()` here not to overwrite it either. Presumably the setup signs in first and the test overwrites the token afterwards, but I should confirm the ordering.

One edge case is the sticky event. The default `EventBus` is process-wide, so a lingering sticky event could affect other tests in the same run. I'll keep an eye on whether Robolectric's per-test isolation covers that. Another is the 50-round idle loop. If the server never returns videos, the loop ends quietly and the holder lookup fails, which still gives a clear failure.

Each test should pin down one behaviour a user actually sees: the stored media type in the pending list, the server's video caption in the sheet, and the exact toast text for a refused session. I'll extend the class comment to name B18 and B19 next to B17.